The action dispatcher's selection cases are hard to read. The branch that waits for an idle counter uses very short, meaningless type names. So do the branch that positions handles in static text and the branch that positions them in a text field. A reader cannot tell which object is the selection manager, the current selection, the field's annotated text, its state or its layout result. These types should carry descriptive names throughout the project, so that this handle-positioning logic can be reviewed and maintained. Behaviour must stay exactly as it is.

ActionRunnable switches on a case index and casts its two arguments to whatever each case needs. Case 3 casts the first argument to sf and reads a counter from its j field. It runs onIdle only when that counter reads zero. Case 9 casts to no3, asks it for an mn3 selection and an oa1 handle, and switches through oo3's switch-map table. Case 15 casts to m74 and does something similar for a text field. It pulls xe text, a uu1 state, a k84 layout proxy, a j84 layout result and an ni2 paragraph, then uses them to compute line bounds around the handle offset. The arithmetic is already commented, but the types give no hint of what they are.

The cause is the type names themselves. The fix that reads best everywhere is to rename the classes where they are declared and update every use. Java has no type aliases. Comments at each cast would still leave names like uu1 in every signature. Wrapper classes would add indirection and might change how the objects behave. So sf becomes StaticTextSelectionParams, no3 becomes SelectionManager and mn3 becomes Selection. m74 becomes TextFieldSelectionManager, xe becomes AnnotatedString and uu1 becomes LegacyTextFieldState. k84 becomes TextLayoutResultProxy, j84 becomes TextLayoutResult and ni2 becomes MultiParagraph. The two switch-map holders, oo3 and o74, become SelectionWhenMappings and TextFieldWhenMappings.

I keep the scope to type names only. Field and method names such as j, a, b, d, i(), h(), k(), g() and l() stay as they are. So does the $SwitchMap$unnamed$oa1 array name. Renaming those would touch far more code and risk changing lookups. The mapping tables keep their static initialisers, so handle ordinals map to the same case numbers. A null handle still maps to -1 in case 9, and in case 15 a -1 index still skips the handle computation.

Many other places have to follow. The declaring classes are renamed, and so are the types they expose. The text-field manager's k() returns AnnotatedString and l() returns TextFieldValue, and its b field becomes ValidatingOffsetMapping. The legacy state's a field becomes a TransformedText that holds an AnnotatedString and an offset mapping. That fits the state2.a.a access here. Subclasses need new supertypes: TextLayout now extends TextLayoutResult, and SelectionRange and SelectionSnapshot now extend Selection. SelectionCapableStaticTextModifier calls the static i helper on the former sf, holds a g54 node and takes xe text, so it is updated too. Other references probably remain elsewhere, and I still need to search the project for each old name before the build will compile.

One subtle point is the static helper on StaticTextSelectionParams. Its call sites pass positional nulls and small integer masks. A rename must not reorder those arguments. Another is that layout.d(startPacked) >> 32 is still reinterpreted as a float through Float.intBitsToFloat. Only the declared types around it change.

The project compiling cleanly is the first check. Beyond that, a test should pin down behaviour in the three cases. Case 3 returns without calling onIdle when the counter is non-zero. Case 9 returns the default packed value for a null handle and null for mapping 3. Case 15 skips work when the start position is null, when the field text is null or empty, and when the layout is missing. It should also confirm that the line bounds computed from a known layout are the same before and after the renames.